The profile activity's generated provider classes still build on the old gg0 helper package. That covers the provider interface, the factory base type and the null-check helpers. The project is moving those onto the current DI runtime and the standard Dagger provider type, so these classes need to move too or they stop compiling. ProfileCoordinatorProvider also calls the module's coordinator method by an older name. It should call the method that now supplies the ProfileNavigator. Wiring and behaviour must stay exactly the same.

ProfileCoordinatorProvider implements gg0.c_2 of ProfileNavigator. It holds three gg0.f providers: one yields a Navigator2, one a StateWriter and one a ViewStateSink. It takes those same types in both its constructor and the static create(). Its static provideProfileCoordinator passes the three resolved values to the module and hands the result to gg0.e_2.e, which is probably a non-null check. The sibling factories use the same gg0 types, including ProfilePresenterProvider, VouchersInteractorFactory, CreditRepositoryProvider and the DaggerProfileActivityComponent builder. So this is a coordinated swap, not a local fix. A file that keeps gg0.f for its fields would not accept the providers the component now stores as dagger.internal.Provider.

I keep the edit purely about types and names. The fields become dagger.internal.Provider, and the constructor and create() parameters change to match. The class implements di.c_2, and the null check goes through di.e_2.e. The field names, the parameter order and the static create signature's shape stay as they are, so the component's call sites only change their provider types. I considered making this a thin adapter over gg0.f, but that would keep the old package alive and split the component across two provider types. The one behavioural-looking change is the module call: provideProfileCoordinator must now call provideProfileNavigator on ProfileActivityModule. The module probably names that method after its ProfileNavigator return type, and I need to confirm that it takes Navigator2, StateWriter and ViewStateSink in that order.

Other provider files in the profile graph likely need the same treatment, and I should check that no gg0 import remains anywhere. A test should build the profile component and check three things: it yields a non-null ProfileNavigator, the factory forwards the router, state writer and sink to the module unchanged, and a null from the module still fails the non-null check.